When the booking flow starts, it opens whichever choose step is first, depending on what the arguments already select. Examples are choose location, choose barber, choose service or choose time. That first screen is pushed on top of the flow's navigation stack like any later step. Pressing back on it therefore does not leave the booking flow. It lands on an empty or stale state inside the flow instead. The first step the flow shows should act as the flow's root, so that back from it exits the flow. Later steps should keep navigating forward as they do now.

Today `init` works out the starting `CurrentScreen` from the selection. It returns `screenEffects(screen)`, `Effects.SendBookingInfo(info)` and `openStep(screen, selection)`. `openStep` maps the screen to one of the `Effects.openChoose*` helpers. Each helper builds a `NavigationEffects.NavigateTo` with a `FragmentScreenSpec` and the deps' router. It never passes anything that controls how the screen goes onto the stack. The same `openStep` path probably also serves moving between steps later in the flow. Every screen opened this way is treated the same, including the very first one.

That is the cause. The first choose screen is a plain forward navigation on top of whatever the router holds when the flow begins. The router then keeps an entry below it, probably empty. Back pops to that entry instead of letting the host handle the exit. What the first screen needs is to be placed as the root of the stack, and only on the initial open.

`NavigationEffects.NavigateTo` seems to take a second argument next to the screen spec that marks the navigation as a root replacement. I still need to confirm its exact meaning, whether it replaces the whole stack or just the current entry, before relying on it. Assuming it does that, I'll add a `root: Boolean` parameter to `openChooseLocation`, `openChooseBarber`, `openChooseService` and `openChooseTime`, and pass it straight through to `NavigateTo`. `openConfirm` stays as it is, since confirm is never the first step. In `openStep` I'll add `root: Boolean = false` and forward it to each helper. Only `init` will pass `root = true`. The default keeps every other caller of `openStep` pushing as before, so that part of the behaviour doesn't change.

I considered a simpler alternative: a separate "root" effect emitted only from `init`. I rejected it because it would copy the screen-spec construction for all four steps, and the two copies could drift apart. Another option was to make the helpers always use root. That would wrongly clear the stack when the user moves forward from location to barber. A parameter that defaults to false keeps one construction path per screen and makes the root case explicit where it matters.

There are a few edge cases. When `init` lands on `ChooseTime` with a selection that is already complete, `openStep` returns null and nothing is navigated. No root is set in that case, so whatever screen shows the flow then, probably confirm, is reached some other way. That is worth checking separately, but I'm leaving it alone here. `restore` returns the state without effects, so restoring doesn't re-navigate and isn't affected. `NavigateTo` now takes `root` in every `openChoose*` helper, so any other callers of the `openChoose*` helpers must be updated to pass an explicit value. The compiler will flag them.

Tests should check two things. First, the navigation effect `init` produces for each starting screen (location, barber, service, time) should be marked as root. Second, a later step transition through `openStep` should still produce a non-root navigation. A test for a complete selection starting at `ChooseTime` should confirm that no navigation effect is emitted.